The dishonest-debtor search results list still hides the keyboard through an unclearly named helper and imports the web-view opener from a package the app has moved away from. It should match the other risk-search lists, so that logged-in taps reliably close the keyboard and open the right detail page.

Right now `onClick` calls `super.onClick`, then checks `checkLogin(isShowCancel = true)`. If that passes, it calls `g_2.a` on `AppContextHolder.currentActivity()` to dismiss the soft keyboard. It then opens `openWebView2` with a URL built from "break-faith/details", `data.id` and the page title. The name `g_2.a` is unclear, and `openWebView2` comes from the old `navigation` package. The sibling adapters and `LoginExceptionViewModel` are moving to `KeyboardUtils.hideSoftInput` and to `app.navigation2`. I'll do the same here so this adapter keeps building against the same helpers.

I'll pass `currentActivity()` straight to `hideSoftInput`, as `LoginExceptionViewModel` does. Other adapters need an `as? Activity` cast, several because they pass a general context, but here it is probably already typed as an activity, so no cast is needed. I'll write the login check as positional `checkLogin(true)` to match the other adapters. The name `isShowCancel` should be checked against the current signature.

A test should pin down two cases. When `checkLogin` passes, the keyboard hides and the page opens with "break-faith/details", the row's `data.id` and "失信被执行人详情". When it fails, nothing beyond the base click handling happens.